The launcher test that dumps on-screen text fails or misses text when the app shows more than one window, such as a dialog or popup over the activity. The screen-text dump should cover every window on screen, so the printed output matches what the user actually sees.

Right now the dump calls rule.onRoot(useUnmergedTree = true).fetchSemanticsNode() and passes that single node to printTexts. onRoot expects exactly one root. When a dialog or popup is open there are several compose roots, so the lookup probably throws instead of printing anything. That error lands in the surrounding try, and the screenshot code after it may be skipped too. Even where it does pick a root, text from the other windows is lost.

I'll switch to rule.onAllNodes(isRoot(), useUnmergedTree = true).fetchSemanticsNodes() and run printTexts on each root found. This keeps the unmerged tree and the existing printTexts logic, and the onRoot import is replaced by isRoot. A lone root still gives the same output as before. The decor-view screenshot path stays as it is. A test should open a dialog and check that text from both the activity and the dialog is printed.